The "mine" screen's view binding gives no access to two containers in its layout: the block shown when there is nothing to display and the block that holds the normal content. The screen code needs handles to both so it can switch between an empty state and the regular content. Without them the code would have to look the views up by hand. The binding should expose both containers as typed LinearLayout fields, built in the same way as the other fields.

EtcMineBinding takes the root LinearLayout and a fixed set of frames, layouts and TextViews. For each one, bind looks up the id on rootView and, inside the missingId block, jumps to the NullPointerException path if the lookup returns null. Nothing in the binding reaches the empty-state container or the content container, so a caller that wants to toggle between them has no typed field to use.

I'll add emptyLayout and contentLayout as public final LinearLayout fields, annotated @NonNull like their neighbours. I'll append them to the private constructor after usernameText and assign them there. In bind I'll look them up with rootView.findViewById on R.id.ll_mine_empty and R.id.ll_mine_content, after the missingId block, and pass them to the constructor. Other bindings receive new fields the same way, including the id-card error icon, the bank card container and the corner mark. I'm keeping to that pattern instead of adding more required-id checks.

The catch is that these two lookups sit outside the missing-id check. If a layout variant lacks either id, the field quietly holds null even though it is marked @NonNull. So the layout resources need a look to confirm both ids exist under a LinearLayout. Because the constructor is private, its new parameter order affects only bind. A test should inflate the mine layout, call bind, and check that both fields are non-null and are the views with those ids.